In NextVisitingCustomerClass, the method that requests distance and travel time from the Google Directions service copies destinationCoordinates into a local variable that does nothing. The URL should be built directly from the field, so the method is shorter and easier to read, with identical behaviour.

Right now the method sets serviceCount to 3 and creates a MethodExecutor with this activity as its delegate. It builds origins from ApplicaitonClass.newLatitude and newLongitude, then copies destinationCoordinates into a local named destinations. That local is used only once, when googleURL is put together from URLClass.googleDirectionsService, URLClass.googleApiKey and the origin and destination parameters. The URL is then stored in pushLink and the executor runs with a DistanceAndTimeMethodInfo. The local adds a name without adding meaning, so I'll drop it and use destinationCoordinates inline.

I'm keeping the origins local, because it holds a value that is actually assembled and its name explains it. The only thing to confirm is that nothing later in the method reads destinations. The resulting URL string is the same, so nothing else needs to change. A useful test would capture pushLink for fixed coordinates and check it matches the expected URL exactly, including a null destinationCoordinates, which concatenation turns into the text "null" both before and after the change.